Two places in HomeActivity close an open bottom sheet by calling a method named M0 on BottomSheetDialogFragment. It is unclear what that name does, and callers should not depend on it. Both should close the sheet through the fragment's public dismiss call, so the intent is readable and the code keeps working against the library.

HomeActivity closes bottom sheets in two spots. One is the static DoActionsBottomSheetDialogFragment.instance, closed before intent handling goes on, with any exception only logged through Logger.broadcaster. The other is this.bottomSheet, where an IllegalStateException means the sheet can no longer be dismissed. Both null-check the sheet and then call M0(). That name says nothing, and it is probably not part of the fragment's stable public API. dismiss() is the standard call for closing a DialogFragment, so I switch both sites to it. I keep the existing null checks and try/catch blocks as they are, because dismiss can still throw if the fragment state is already saved.

I also want to search for other M0() calls on dialog fragments elsewhere, since only this file is changing. A test should check that a showing sheet closes when a new intent arrives, that intent handling still continues afterwards, and that the path where no sheet is open stays a no-op.